MySelfGoldView's gold-number animation and its gold update don't build against the current ProgressController. The view still calls getGoldNum and addGoldNum, which the controller no longer exposes. The view should read and add to the controller's progress value so the counter animates and accumulates again.

Right now, when the view animates a gold gain it reads the starting value with ProgressController.Companion.getInstance().getGoldNum(). It then animates myselfGoldText over 1000L from that value to value plus f, and afterwards calls addGoldNum(f). Those accessor names no longer match the controller, which now calls the same state its current progress. This looks like part of a wider sweep aligning call sites with renamed singleton accessors: Companion.getInstance(), getJunkDao, getGson and so on. The fix is to call getCurrentProgress() and addProgress(f) instead. I shouldn't keep shims with the old names on the controller.

The order has to stay the same: read, animate, then add. That way the animation starts from the pre-increment value. The add still happens even when there is no LifecycleOwner, as it does today. I'll check other callers of the old controller methods. A test should pin down that after the call, current progress has grown by exactly f and that the animation starts at the old value.